The permission rationale dialog and the "go to settings" dialog emit the user's choice but never finish their stream. Anything downstream that waits for completion stalls, and the subscription hangs around after the dialog closes. The rationale dialog also leaves out the hint explaining why the permission is needed. Both streams should end after a choice, and the rationale should show its hint.

Both dialog-driven emitters in PermissionsImpl call e.onNext from the left and right click listeners and stop there. The stream stays open forever after the user taps a button. That matters because the caller probably chains these emissions into a larger permission flow. Operators that need completion, such as concat-style sequencing, last, toList or doOnComplete cleanup, never fire. Holding onto mActivity through an unfinished subscription is also a leak risk. Each dialog offers exactly one decision, so I complete right after the single onNext in every listener. I do this instead of switching the source to a Single, because that would change the method signatures and every caller. In the settings dialog's right button, startSystemSetting runs first, then false is emitted and the stream completes. The existing comment about reporting "not granted" stays accurate.

While I'm in the rationale builder, I pass rationaleHint to setSubTitle. The value is probably already worked out earlier in the method but never reaches the dialog. Its title and button texts stay as they are.

A test should assert that each button yields exactly one value, false or true as appropriate, followed by completion in both dialogs. It should also assert that the settings path still launches system settings.